The story screen code is spelled "Stroy" everywhere: the method names in GameCanvas and Eff, and the doc comment that lists the sub-screens. The misspelling makes the code harder to search and read. The story screen's init and paint entry points, and every reference to them, should use the correct spelling "Story". Behaviour must stay exactly the same.

In GameCanvas, status2_4 selects the story screen. The paint switch calls a private paintStroy, which just forwards to Eff.eff.paintStroy. The init switch calls Eff.eff.initStroy directly. The comment on status2_ also says "paintStroy". In Eff, the methods initStroy and paintStroy sit under the 介绍 section comment, and both bodies are currently empty. So this is purely a naming fix. I rename the three methods to initStory and paintStory, update both call sites and fix the comment. The status2_4 constant and the switch structure stay as they are.

Because the Eff methods are public, something outside these two classes might also call initStroy or paintStroy. Before renaming, I need to search the project for any other references. I could keep deprecated aliases under the old names instead, but that would leave the misspelling in place. If the search turns up no other callers, a clean rename is better. No test can check behaviour here, since the bodies are empty. A successful compile is the real check that every reference was updated.